The other-delivery submit task does not behave like the other submit tasks. It decides how to check entries from its own config switch, and when that switch is off it runs a different bill-entry validation. It also builds the auxiliary-property and stock-location JSON with separate helpers. Every submission should run the same inventory check on the raw entries, whatever the merger setting, and build these flexible fields the same way, so bills are checked and serialized consistently.

Right now the task reads `AppConfig.smartMode`. When it is on, it runs `InventoryQuery.verifyInventory(entryJson)`; when it is off, it runs `AppUtils.validateBillEntries(entryJson)`. Whichever result comes back, a failure is returned as the JSON reply and nothing is saved. Later on, a positive `FAuxPropId` goes through `AppUtils.buildAuxPropJson` and a positive `FStockLocId` through `AppUtils.buildStockLocJson`. The sibling tasks (`MisDeliverySubmitTask2`, `SubmitTransferOutTask`, `TransferDirectSubmitTask2`) are on or moving to `AppConfig.useEntryMerger`, to `verifyInventory` in both branches, and to a single `AppUtils.buildFlexFieldJson(result, key)` for these fields. This task should follow the same pattern so the submit paths stop drifting apart.

Both branches would now be identical, so I could drop the conditional. I keep it keyed on `useEntryMerger` so this file still matches its siblings line for line, and so the two paths can diverge again later without touching the structure. The field keys, the positive-id guards and the stock-plus-location lookup stay as they are; only the helper that serializes the lookup result changes.

Still to check: which `AppConfig` this file imports, since one sibling moves to `app.config.AppConfig`. I also need to check whether `smartMode`, `buildAuxPropJson` or `buildStockLocJson` are used anywhere else before they go.

A test should cover three things. With the flag on or off, the inventory check runs. A failed check returns its JSON and skips the save. The `FAuxPropId` and `FStockLocId` objects keep the same shape under the shared helper.